The apply flow's Koin module no longer matches the code it wires up. The employer-site-visibility, profile state processor and list-profile-section classes have moved into sub-packages. The three list profile section screens now live under `app.profile.screens`. Several of these classes now need injected dependencies instead of being built with no arguments. As a result the module does not compile, and the scopes could not supply working instances anyway. The module should bind every one of these types from their current locations, with real dependencies, so the apply and review screens resolve and run.

Today the module imports its classes from the flat `seek.base.apply.presentation.apply` package. These include `EmployerSiteVisibilityScreen`, its state processor and view model, `ProfileStateProcessor` and its impl, `VisibilityStateProcessorImpl`, the three list view models and the three list profile section screens. Every one of these bindings calls a no-argument constructor: `ProfileStateProcessorImpl()`, `VisibilityStateProcessorImpl()`, `EmployerSiteVisibilityViewModel()`, `TaltaTiaListViewModel()` and the others. Those classes now sit in `screen.employersitevisibility`, `screen.profile` and `screen.listprofilesection`, and the screens sit in `app.profile.screens`. So the old imports no longer resolve, and the empty constructor calls no longer match what the classes need.

The first step is to point each import at its new package. This is mechanical but has to be exact. The activity that registers these screens is picking up the same `app.profile.screens` and `screen.employersitevisibility` imports. Both places must agree on the type, otherwise the scope lookup for a screen would fail at runtime, because Koin keys scopes by class.

For the constructors, I can use one of two patterns that the module already has. One is an inline call with positional `get()` arguments. The other is a factory function that takes the scope and parameters, as `SubmitProcessorFactory(this, it)` and `ReviewViewModelFactory(this, it)` already do. The profile and visibility state processors and the employer-site-visibility view model probably need parameters passed at request time as well as scoped lookups. So I route them through factory functions of that `(this, it)` shape: `ProfileStateProcessorFactory`, `VisibilityStateProcessorFactory` and `EmployerSiteVisibilityViewModelFactory`. Passing `it` keeps any `parametersOf` values flowing through.

The three list view models only need plain scoped dependencies. For them, five `get()` calls each are simpler than a dedicated factory. I still need to check that each constructor really takes exactly five parameters and that every parameter type can be resolved from the list screen's own scope or the root. The comments already say that a scope sees only its own definitions plus the root ones.

Several bindings are declared in more than one scope. `ProfileStateProcessorImpl` is bound both in the apply scope and in `ReviewComponent`, and the comments explain why the duplicates are needed. Both copies have to change together or the two screens will diverge. The same goes for `VisibilityStateProcessorImpl`, which is declared both in `ReviewComponent` and in the `EmployerSiteVisibilityScreen` scope. In the review scope I'm wiring it through `ApplyingFactory(this, it)`, while the visibility screen's scope uses `VisibilityStateProcessorFactory`. I need to confirm that `ApplyingFactory` actually builds a `VisibilityStateProcessorImpl`, since the type parameter requires it. I also want to know whether the two paths are meant to differ, because a mismatch there would only show up when that binding is resolved. The other bindings near them, such as `DocumentStateProcessorImpl()`, `ReviewStateProcessorImpl()` and `ApplyTracker()`, keep their current constructors.

A test should run Koin's module verification, or an equivalent check, over this module. It should resolve, inside each declared scope, `ProfileStateProcessor`, `EmployerSiteVisibilityStateProcessor`, `EmployerSiteVisibilityViewModel`, `ReviewViewModel` and the three list view models. It should also cover the `app.profile.screens` scopes opened from the activity. That would catch a wrong import, a missing dependency or a wrong `get()` count long before a user opens the screen.